The button layouts take their config and button arguments inconsistently. Callers use a setConfig method, and the add-button calls use differing parameter names (highlight/click, isHighlight/clickListener). The wanted outcome is one uniform, idiomatic way to set a layout's config and to pass the primary flag and click listener, so call sites read the same everywhere.

Today WalletSystemContent hands its config to the vertical layout through setConfig before configVerticalButtonLayout runs. Its type-1 branch calls addTextButton with highlight and click named arguments, while WalletDrawer names the same parameters isHighlight and clickListener for all three button kinds. The layout classes are being reshaped so config becomes a Kotlin property and the add-button functions take primary and listener. Every named-argument call site therefore has to follow, or it stops compiling. The positional calls to addWalletButton and addWalletLoadingButton here probably still line up, provided the parameter order stays text, flag, listener. That needs checking.

I switch to property assignment and keep the ordering that the comment relies on: the config is assigned before configVerticalButtonLayout styles the layout. WalletDrawer needs the same edits in both its horizontal and vertical paths. A test should check that buttons of types 1 to 3 are still added with the right primary state and listener, and that empty text still adds nothing.